The podcast list in the "add podcast by URL" screen no longer builds against the reworked data and UI layers. The feed model, the validation result type, the podcast lookup, the view-state holder, the image loader and the adapter base class have all moved on, and this fragment still uses the old shapes. The list must build again and behave as it did. Subscribing should add the feed and confirm it by title. Editing should open the selected feed. Viewing should open the existing podcast when subscribed, or create one when not. Without this, users cannot add podcasts by URL.

The fragment's click handling runs the validation result through a `when`. On `EmptyFeedUrl` it shows an error. On `Success` for the add button it subscribes, shows a confirmation built from `feedInfo.rssTitle` and rebinds the whole adapter. The edit button stores the selection and then assigns `viewModel.viewState = FragmentState.EditView`. The view button launches in `lifecycleScope`. There it looks up an existing podcast through `AppDatabaseDaos.settingDao.findPodcast(feedUrl, link)` when the feed is subscribed, or calls `createPodcast` when it is not. The adapter binds the title from `rssTitle` and loads artwork through `ImageLoader.Request.newBuilder()`.

None of that matches the surrounding code any more. `FeedInfo` now exposes `title`. The validation result has a `NullData` case, so both `when` blocks stop being exhaustive. The view model publishes its state through `viewStateLiveData`. Podcast lookup goes through `podcastRepository`, as the view model's own lookup already does. The image builder is `ImageLoader.Builder.newBuilder()`, which the text-feed list uses too. `BaseUuidAdapter` now declares `getItem`, so the adapter's version has to say `override`.

I am fitting this fragment to the new APIs rather than bending those APIs back. For `NullData` I am adding an empty branch in both places. There is no feed to subscribe to or open, and I don't want to invent a new error string here. The other option would be an `else` branch, but that would quietly swallow any future result. For the edit path, setting `viewStateLiveData.value` keeps the existing order: the selection is stored first, so the edit view finds it when the state change reaches it. That setter is synchronous on the main thread, which is where click handlers run. The generic argument on the adapter becomes `FindPodcastAdapter.PodcastViewHolder`, so the nested holder type resolves in the supertype position.

The lookup is the part that needs care. The old call took `(feedUrl, link)`. `findPodcasts` takes `(link, feedUrl)`, matching `isSubscribed(link, feedUrl)` and the call in `FindPodcastByUrlViewModel`. Keeping the old order would fail silently and open nothing. `findPodcasts` returns a nullable list, so I take `?.firstOrNull()`. A null list and an empty list both fall through to the existing `?: return@launch`, so nothing opens, as before. If several podcasts match, the first one wins. That probably mirrors the view model, but the repository's ordering still needs a look.

The rest stays as it is: the binding logic, the guard that skips binding after `clearListeners`, and the out-of-range null from `getItem`. The cache prefix for artwork switches to `title` along with the visible title. If `title` can differ from the old `rssTitle` for the same feed, previously cached images may simply be refetched. Beyond this file, the view model and the text-feed screens are moving the same way. Anything else that assigns `viewState` directly or uses `rssTitle` probably needs the same treatment.

Tests should check four things. Subscribing shows the confirmation with the feed's title and marks the row as subscribed. Viewing a subscribed feed opens the podcast found by link and feed URL, which catches the argument order. Viewing an unsubscribed feed creates a podcast. A `NullData` result does nothing and does not crash. A test on the adapter should also confirm that `getItem` still returns null for negative and too-large positions.